The filtered conversation list uses the old session-list base, which takes the filter type in its constructor. The rest of the conversation UI is moving to the paged list base, and this screen has to move with it so it keeps compiling and still shows only sessions that match the chosen filter. Filtering must keep working after the move, and the empty text and log tag must stay as they are today.

Today FilterSessionListFragment extends AbsSessionListFragment and passes filterType straight to its constructor. It overrides getEmptyText and getLogTag as functions, and onSessionsChanged logs through getLogTag() before it reloads the whole list. The new base, PagedSessionListFragment, takes a page size rather than a filter type. It also expects emptyText and logTag as properties. So the filter no longer reaches anything through the superclass. If I only switched the base class, the view model would not know which filter to apply. I keep filterType as a private val on the fragment and set it on the view model as it is created in createViewModel, with factory.getViewModel(...).also { it.filter = filterType }. That is simpler than threading the filter through the factory or the Bundle. FilterConversationViewModel probably needs a filter property to hold it; I still need to check that.

I'm passing 20 as the page size. The getters become property overrides that return the same "" and "FilterSessionListFragment" as before. The log call switches to logTag. onSessionsChanged still ignores resetCursor and reloads everything; that behaviour doesn't change. One edge case: the factory may hand back an existing view model after a configuration change. Setting the filter again each time is harmless. A test should check that the view model's filter equals the constructor argument, and that a session change triggers a full reload.